Saving a number through SpUtil.put keeps the exact numeric kind (int, long or float). Reading it back as a different kind, or as text, then fails or depends on how it was first saved. Numbers should be stored as text, with booleans kept as booleans.

Right now `put` routes Integer, Long and Float to `putInt`, `putLong` and `putFloat`. Booleans go to `putBoolean`, and everything else becomes a string via `toString`, with null kept as null. SharedPreferences keys are typed. So a key first saved as an Integer and later read with a Long, Float or String getter probably throws a ClassCastException. The same key can also silently change type between writes. The simplest fix is to drop the numeric branches so numbers fall through to the string branch, keeping only the Boolean special case.

Other numeric types such as Double and Short already went through `toString`, so this makes every number consistent with them. Existing installs may still hold int, long or float entries. The getters in this class and their callers still need a look, to confirm they parse text and cope with old native entries. The class comment should say that only Booleans keep their type.

A test should store an Integer, a Long and a Float and check that each is saved as its text. It should check that a Boolean is still saved as a boolean and that null is saved as a null string.